The unfinished-match list fragments choose their empty view with a bare magic number: they pass 4 to setDefEmptyViewErrorType when the first page comes back empty. Nobody reading that call can tell which view it means. The call should name the clickable "no data" empty view explicitly, so the intent is readable and the screens stay consistent. Behaviour should not change.

When a first-page load returns no rows, ParentMatchNoOverFragment calls mAdapter.setDefEmptyViewErrorType(4) and turns off the pull gestures with spList.setEnable(false). The comment next to the call has to explain what "type 4" means: an empty view whose reload button loads page 1 again. MyMatchNoOverFragment has the same literal in its matching branch. The number says nothing by itself. I'm swapping it for the named constant EmptyLayout.NODATA_ENABLE_CLICK, which needs a new import of EmptyLayout, and I'm rewording the comments to refer to the clickable no-data view instead of a number.

I still need to check that NODATA_ENABLE_CLICK actually equals 4. If it doesn't, the empty view would quietly change. The data branch and the setEnable calls stay as they are. Other setDefEmptyViewErrorType calls that still pass literals probably deserve the same treatment. A test should confirm that an empty first page still shows the clickable no-data view, that its reload button fetches page 1, and that pulling stays off until a first page comes back with data.